The recharge screen shows no amount options to users whose session has no VIP end time, so they cannot pick anything to recharge. Every user should see the amount choices in the three-column grid, whatever their VIP status.

In the setup of RechargeActivity, mRecyclerView only gets a GridLayoutManager with three columns when Session.newInstance().user.getVipendTime() is non-null. A RecyclerView with no layout manager lays out no children. So for a user without a VIP end time the amount list stays empty, even if the adapter has data. VIP status has nothing to do with whether the list can render, so the condition is the cause. The check also probably risks a null dereference if the session user is missing.

I'll set the three-column grid unconditionally and drop the Session import, which nothing else in the file appears to use. I considered a different layout for non-VIP users, but nothing here asks for one, and a single layout keeps the screen consistent. If VIP-specific content is still wanted, it belongs in the data or the adapter, not in the layout manager; that still needs a look. A test should check that the layout manager is a three-span GridLayoutManager, and that amounts render, both with and without a VIP end time.